The helper class in app.common that starts the system's open and save document pickers is called FileUtils2. That name says nothing about what the class does, and it reads like a spillover of the FileUtils class that callers such as the APK export and save/share screens already use for copying files. I want the class renamed to something that says it wraps the system document pickers and the streams they return. Every caller should be updated, with no change in behaviour.

FileUtils2 is a final class with a private constructor. Its doc comment describes it as the system's document pickers for opening and saving files, plus the streams of the documents they return. Callers use it for several things. MinoToFragment and SaveShareFragment use it to start a save dialog, either for one suggested .apk name or for a destination folder, and then to open an OutputStream or get a DocumentFile from the result intent. AppIconChooser, LeanbackBannerSetting, StartSound and the default-font feature with its FontFilePickListener use it to pick a file and then open an InputStream from it. Several of these callers also use FileUtils for copying, so the two similar names sit side by side and the "2" carries no meaning.

I'm renaming the class rather than merging its methods into some broader file-utility class or splitting it up. The doc comment already describes one clear responsibility, and the name should simply match it. The method names stay exactly as they are: startSaveDialog, startSaveDocument, pickFile, openInputStream, openOutputStream and getDocumentFile. That keeps the change mechanical and the call sites easy to review. The private constructor has to follow the class name.

Beyond the class itself, every import of app.common.FileUtils2 and every qualified call needs updating. That includes files I haven't opened yet, so I'll search the whole project for the old name, including any callers in app.common that might use it without an import. Nothing in the behaviour should move. The request codes, string resources and extension lists passed in stay the same. The real check is that the project builds with no remaining reference to FileUtils2. After that, a quick pass through saving one APK, saving several, and picking an icon, font, sound or banner should show the same results as before.